The viewers that track which kind of item is selected talk to the shared selection and feature state in several different ways. The EtherNet/IP adapter connections viewer and the connected-clients viewer go through SelectionRegistry with its own flag and "active" vocabulary. The job table and job tree reach FeatureRegistry through two other lookup calls. The result is one concept with several spellings, which makes it easy for a viewer to drift out of step with the others. Every viewer should read and set these named entries through FeatureRegistry in one consistent way, with the same selection behaviour as today.

In the adapter connections viewer, two selection listeners currently run the same block. Each sets the selection level to 19 and then walks a fixed list of named flags on SelectionRegistry.getInstance() with getFlag(...). It turns every flag off except ETHERNETIP_ADAPTER_CONNECTION_SELECTED, which it turns on. In the first listener, an empty selection then switches that flag back off. The second listener later checks getFlag("DYNAMIC_DATA_DISPLAY").isActive() to decide whether to enable and refresh the dynamic data menu actions.

The problem is not in what those calls do but in how they are spelled. Across the project the same named entries are reached three ways: SelectionRegistry.getFlag with setActive and isActive here and in ConnectedClientsTableViewer, FeatureRegistry.getFlag with setEnabled in JobTable, and FeatureRegistry.getFeature with setEnabled in JobTreeViewer. I want a single access path. I am settling on FeatureRegistry.getInstance().findEntry(name) followed by setEnabled or isEnabled. That keeps the registry that most call sites already use, and it gives the lookup one name instead of two.

I could instead move everyone onto SelectionRegistry, since this viewer and the connected-clients viewer already use it. But the job table and job tree are the larger users and already sit on FeatureRegistry with the enabled vocabulary. Converging there touches fewer concepts. Picking either getFlag or getFeature as the survivor would also work. However, findEntry reads as a neutral lookup and does not favour either old name, so every site changes in the same mechanical way and nobody has to guess which older call is the preferred one.

The rewrite has to keep behaviour exact. The entry names stay character-for-character the same, including JOBSELECTED and CONNECTIONSELECTED without underscores. Each true or false value stays as it is, and the order of the calls within each listener does not change. ETHERNETIP_SCANNER_CONNECTION_SELECTED is switched off twice in each block. That is redundant but harmless, and I will leave it so this stays a pure rename. The list here also does not touch ETHERNETIP_CONNECTIONS_SELECTED, which JobTable does clear. That difference probably deserves its own look, but it is out of scope for this change. I still need to confirm that findEntry behaves the same as the old lookups when a name is not registered. If it returned null where they did not, or the reverse, these chained calls would behave differently.

Besides this viewer, ConnectedClientsTableViewer, JobTable and JobTreeViewer move to the same call. Other viewers that still use SelectionRegistry or the older FeatureRegistry lookups need a search so none is missed. This file will need its import switched from SelectionRegistry to FeatureRegistry. Whether SelectionRegistry, getFlag and getFeature can then be deleted depends on whether anything else still calls them, and that still needs checking.

A test should select an adapter connection and assert the following. ETHERNETIP_ADAPTER_CONNECTION_SELECTED is enabled. The scanner, job, connection, server-connection, adapter-connections and connected-client entries are disabled. The selection level is 19. A second test should give the first listener an empty selection and assert that the adapter-connection entry ends up disabled. A third should toggle DYNAMIC_DATA_DISPLAY and confirm that the dynamic data actions are enabled and updated only when the entry is enabled.